The match-day player stats mapping in buildPlayerStats no longer compiles. PlayerStatisticsItem now uses different field names, a Long id, and an isGoalKeeper function instead of a property. The mapping needs to fill the item correctly again, so the player statistics screen keeps showing the same data.

In buildPlayerStats, each match-day player item is mapped into a PlayerStatisticsItem using named arguments: id, playerHeadPhotoUrl, playerHalfBodyPhotoUrl, playerName, playerShirtNumber, savesCount, overallPassCompletionRate, tackles, shotsOnTarget, and goalkeeper. The player item type now expects optaId, thumbnailUrl, imageUrl, name, squadNumber, saves, passAccuracy, tacklesWon, shotAccuracy, and isGoalkeeper. The old names no longer line up. Call sites elsewhere in the project are getting the same kind of argument renames, for example in ArticleProvider and HomescreenConverter, so I'll follow the same pattern here. I'll keep the values and change the argument names. I won't add an adapter layer, because that would just hide the mismatch.

Two of these need more than a rename. optaId is a Long, so item.id needs .toLong(). If the id can be a string that doesn't parse as a number, that is worth a look. isGoalKeeper is now a function, so the null-safe call becomes playerList?.isGoalKeeper().orFalse(). A null playerList still gives false. shotAccuracy receives the shots-on-target value, as before. A test should check that each field ends up in the right slot, especially shotAccuracy and passAccuracy, and that the goalkeeper flag is false when no player list is found.